When a salary offer is below the player's minimum, the notice that appears has only a Leave button, and pressing it closes the negotiation without giving the transfer fee back to the club. Leaving by Back does return the fee, and leaving from this notice should do the same so the club's cash is not lost.

Right now the minimum-salary notice's negative button calls onCancelExit, which only cancels the dialog and calls super.onBackPressed(). That closes the screen but never returns the fee. The Back path gives the fee back, and I believe acceptOffer() is the call that handles that in this class, though I still need to check what acceptOffer does beyond the refund. The simplest fix is for onCancelExit to call acceptOffer() before cancelling and leaving. I would rather do that than copy the refund logic into the dialog lambda. Before I change onCancelExit I must find every other place that uses it, because all of them will then give the fee back as well. I will also update the comment on the builder so it explains that the fee is returned.

The test should open the salary step and enter half the fair value, which is below the minimum. It then clicks the dialog's negative button and idles the main looper. Last, it checks that the team's cash equals the starting cash plus the target's value, so the fee comes back exactly once.